A few names in the game screen say something other than what the code does, and that makes the number-entry logic hard to follow. The field that remembers the last number applied in colour mode reads as if it held a cell. The handler for the number pad's selection reads as if it picked a level. The flag that decides whether a tap clears the cell reads as if it meant filling it. Please give these clearer names so the input handling reads correctly. Nothing the player sees should change.

The screen keeps an int field, lastCell, that starts at -1. In colour mode, applyNumber sets it to the number just applied. Cell selection, leaving colour mode through the notes action, and toggling colour mode (actionId 13) all reset it to -1. The doc comment above it already says it holds the number last applied in colour mode on the current cell, so the name contradicts both the comment and the code. It never holds a cell index. Colour mode compares it with the incoming number to decide whether a repeat tap of the same number on a marked cell should edit marks. A reader seeing "lastCell != number" would think two different kinds of value are being compared. I'll rename it lastColorNumber, which matches the comment and the one comparison where it is used.

The second name is selectLevel(int number). It stores selectedNumber and sets the board's highlight value. The number pad's onSelect callback calls it, and so do both mode toggles when they clear the pad with selectLevel(0). Nothing about it concerns levels. It selects a pad number, so selectNumber fits. I'm keeping it private and leaving the body as it is. Only the three call sites need updating.

The third name is the local boolean directFill in applyNumber, and it is the most misleading. In both the colour-mode and normal branches, when it is true the code writes 0 (setFixedCell(0) or setCell(0, ...)). That means the cell is cleared. Only when it is false is the number actually filled in. The comments next to it say the same: tapping the value the cell already holds clears it. Calling it clear makes "if (clear) set 0 else set number" read the right way. The normal branch's "if(!clear)" guard also reads correctly then: the early returns for re-entering the same digit, or for erasing an empty unmarked cell, only apply when we aren't already clearing.

I considered restructuring instead, for example pulling the clear decision into a helper or merging the two branches' toggle logic. But the colour branch checks getCellAnswer while the normal branch checks getCellValue, and the colour branch also tests number as well as selectedNumber. Merging them would risk changing behaviour in a pass that should only fix names. So I'm renaming in place and keeping every condition exactly as it is, including the operator precedence in "clear || number > 0 && ...".

Everything the change touches is private or local, so no other file should be affected. Still, I'll search the project for selectLevel and lastCell to make sure nothing outside depends on those names, for example reflection or string lookups. The doc comment on the field can stay as it is, since it now matches the name.

No new test is needed for a rename, but the existing behaviour is worth pinning down if tests exist. In colour mode, a second tap of the same number on a marked cell goes to marks, while a different number or an unmarked cell sets a fixed value. Tapping the held answer clears it. Selecting a cell or toggling modes resets the repeat detection. In normal mode, with a pad number selected, a cell holding that number is cleared, and re-entering the same digit returns 0 with no refresh. These outcomes should be identical before and after the rename.